The circular-chin cookie cutter checks its chin precondition through BinderProvider$Initializer, a dependency-injection binder helper. The same misuse appears across the home code. Argument checks should go through the standard preconditions utility so the code no longer depends on an unrelated library class.

In its constructor, CookieCutterFactory$CircularChinCookieCutter calls BinderProvider$Initializer.checkArgument(screenConfiguration.hasChin()). It is unclear why a binder initializer exposes argument checks at all. Keeping that call ties a view helper to the binder library for nothing more than a boolean check. Guava's Preconditions.checkArgument is the conventional tool, and com.google.common.base is already on the classpath because other home code imports Charsets from it. The behaviour should stay the same: a screen without a chin still throws, and the rest of the constructor is unaffected. I will swap the import and the call, and the only call site in this file is the one in the constructor.

The same pattern shows up in ScreenShapedCookieCutter, the contacts sync classes, JobIdGenerator, MediaItemData$Builder, EvenSpaceDecorator and others, and some of those use checkNotNull too. I will convert them all together so none still depend on the binder helper. A test should confirm that building this cutter with a chinless ScreenConfiguration still throws IllegalArgumentException.